While a banner is on screen, every failed ad load makes the banner loader request the same ad again about two seconds later. This can repeat without end. Banners should stop retrying failures on their own. A failed load should simply leave the banner in its current state.

Right now the listener inside AdLoader2 overrides onLoadResult. When isSuccess is false and the banner is shown, it calls AdManager.getInstance().loadAd with RETRY_DELAY_MS (2000L) and AdConfig2.getAdRefreshInterval(). Each new failure schedules another request, so a banner that keeps failing keeps hitting the ad source every two seconds for as long as it is visible. A longer delay or a retry counter would still leave the banner managing its own retries. I would rather drop the override entirely and let whatever drives loading and refresh elsewhere decide when to try again. That part probably lives in AdManager and still needs a look.

With the override gone, RETRY_DELAY_MS, the companion object and the AdLoadException import become unused, so they go too. I still need to confirm that onLoadResult has a default body in the listener type, so the object still compiles without it. The success path, which sets current and pushes BannerAdUIState.Success, stays as it is. A test should check that a failed result while shown triggers no further loadAd call, and that a successful load still updates state.